The orb test's check on end_rod ring particles is loose: it accepts any multiple of 36 that is at least four rings. That lets a miscount or an extra ring go unnoticed. The test should state the exact ring count the orb's flight produces.

Today the test counts end_rod particles whose horizontal speed, from hypot of xd and zd, is 2.5 within 1e-9. It passes when that count is at least 4 * 36 and divisible by 36. So four, five, six or more rings all pass, and only fewer than four rings or a partial ring would fail. For a deterministic scenario this bound says little: a change in spacing, an off-by-one at the start or end of the path, or a duplicate emission would all slip through.

The orb travels 16.5 blocks and a ring of 36 goes down every 3 blocks, so I expect exactly 5 rings. I'll replace the range check with assertEquals(5 * 36, rings) and write the distance into the message so the expected number is explained. I'm relying on the flight distance being fixed in this setup. If the count ever becomes flaky, that would point to a real timing problem that the loose bound was hiding.